The broadcast action that signals a server "Review" response is written out as a string literal in several places: in two receiver registrations in this helper class, and in the sender in HttpUrlConnect. If one copy changes or is mistyped, receivers silently stop getting the broadcast. The action should be defined in one place, so senders and receivers cannot drift apart.

Right now HttpUrlConnect.JsonPost builds an Intent with the action "com.garnetix.server.Review". Help_Class registers dynamicReveiver for that same literal in two constructors. The second constructor carries a comment noting that it registers the same shared receiver as PageTask each time a task is built. Nothing but matching spelling ties the sender to the receivers, so a typo in any copy would quietly break delivery. I'll point all three sites at a single Review field on Config. That keeps the value identical, so behaviour doesn't change. The repeated registration of the shared receiver stays as it is and is outside this cleanup.

I'll add the field to Config. I also want to search the project for any other use of the literal, since a missed one would split the channel. A test should check that Config.Review equals the old string. It should also check that a broadcast sent by JsonPost still reaches a receiver registered through Help_Class.